In the face-tracking views and the tracking controller, the code that decides whether to resend a movement command repeats the 60 ms rate-limit test that the send routine already applies. The "last sent" state and countdown cancellation should follow only from whether the command actually went out, with the throttle rule kept in one place.

Right now, when the movement arguments, action or changed flag differ from the last recorded values, the caller in FaceView checks `System.currentTimeMillis() - lastSendTime < 60` itself. Only if that check passes does it call `stopCountdown()`, clear `changed`, and call `sendCommand`. `sendCommand` then repeats the same check before updating `lastSendTime`. The two tests agree today only because they read the same field. If the window or the timestamp bookkeeping ever changes in one place and not the other, the caller could record `lastArg1`, `lastArg2`, `lastAction` and `lastChanged` as sent, and cancel the countdown, for a command that was dropped. Then the next frame would not resend it. FaceSurfaceView and TrackingController follow the same pattern, so they need the same fix.

I want `sendCommand` to report whether it sent, by returning a boolean. The caller then bails out on false, before touching any state. A second timestamp read would still be a copy of the rule, so I'm dropping it rather than keeping it. One edge case: when `bleDevice` is null, `sendCommand` still takes the slot and now returns true. That matches the current timing behaviour. A test should pin down two cases. A call within 60 ms of the previous send leaves the recorded last values and the countdown untouched, so the next frame resends. A call after the window sends the command and updates the state.